The Compose composer type in this file, and in several sibling files, is imported under the misleading alias isMeasurementUpToDate. So every composable's composer parameter, every composableLambda signature and every check against the empty slot marker reads as if it were about layout measurement. That makes the restart-group and remembered-value logic hard to follow and easy to misread during review. I want these files to refer to the composer by its real name, Composer, everywhere, with no change in behaviour, so the code says what it means.

In this file, androidx.compose.runtime.Composer is imported under the alias isMeasurementUpToDate. Every place that needs the composer then uses that alias. That covers the modifier parameters of SectionContent, WriteContent and the restartable wrappers, the inner parameters of the composableLambda blocks passed to RecordsSection.show, the button functions such as DocumentsClickableButton and ClickableButton, and the comparisons of a remembered value against the empty slot marker. The name suggests a boolean about measurement, but it is the composer that drives groups, rememberedValue and shouldExecute. Someone reading the check "semanticsBlock === isMeasurementUpToDate.Empty" has to trace back to the import to see it is the slot-table sentinel.

The fix is a plain rename. I drop the alias from the import and write Composer at every use site. Because an import alias is only a local name, the compiled types do not change. Signatures, lambda types and the Empty comparisons all resolve to the same class. Call sites in other files see the same parameter types, so nothing outside needs adjusting for this file alone. I could keep the alias and rename it to something like Composer-ish, but aliasing a type to its own simple name is pointless, and a different alias would still hide the real type. Importing it directly is the clearest choice.

Several parameters are still called modifier even though their type is Composer, and SectionContentRestartable and WriteContentWithFlags have a modifier2 Int. Those names are misleading too, but renaming parameters is a separate concern. I leave them for now so this step stays purely about the type reference. That keeps the edit mechanical and easy to verify. Other odd names such as getDefaultPropertyName and setTranslateY also stay as they are.

The same alias appears in sibling files: ReflectClassStructure, the customership render functions and OwnFinanceBudgetComposables. They get the same treatment, including the casts to Function2 with the composer type and the lambdas passed to restartScope.read. One comment in ReflectClassStructure names the sentinel through the alias with a different member. It should be corrected to say Composer.Empty, matching the code beside it. Further files probably carry the alias as well, and I should search the project for every remaining use so none is left dangling once the import changes. A leftover reference would simply fail to compile, which makes gaps easy to catch.

I need to watch for any local identifier already named Composer in these files that would clash with the unaliased import. I don't expect one, but the compiler will tell me. I also check that each Empty access still resolves through the companion object, since that syntax depends on the type name only.

For testing, behaviour must not change. The existing tests for these composables should pass unmodified. Any test worth adding would pin down that a remembered semantics block is reused when neither label nor onClick changed. It should be rebuilt when either changes or when the slot still holds Composer.Empty. A build of the whole module is the main check that every reference resolves.